On the ES0 effects page, the save button does nothing, so a user who tunes the EQs cannot keep them. Tapping save should ask for a name and store the current EQ settings as a custom timbre that then shows up in the custom list.

ES0DetailView currently only wires up the tab view and view pager. Its llSave and ivSave views have no listeners, and the view has no way to tell its host that a save was requested. The EQ state lives in eqView, which can return it through getSaveData(). So I want to expose one callback that takes the list of ES0DetailData.EQ, and register it on both the layout and the icon with setOnSingleClickListener. That way a double tap does not fire two saves. The view should not know about dialogs or the presenter. ES0ListActivity opens the name dialog and calls ES0ListPresenter.save, which posts to the new saveEs0Timbre endpoint and then reloads the custom list.

I read the EQs at click time rather than when the listener is registered, so the saved data reflects the values as they are when the user taps. eqView is force-unwrapped on the assumption that it is set up before any tap, and that probably needs confirming. The test should tap ivSave, enter a name, and check that the request carries the expected toneType and EQ types and that the new row appears in the custom list.